MainFragment, the home browse screen, builds and configures itself through members of its leanback base class whose names are unclear, such as single-letter fields and methods like `n` and `w`. It also copies base-class state by hand: the title bar, sidebar colour, search orb colours and grid listeners. This is hard to read and breaks easily, because any change to those internals silently breaks the screen. The screen should be written against the normal, documented leanback and AndroidX APIs. Everything users see must stay the same: title, headers, colours, row order, search, clicks, paging and back handling.

Right now the fragment extends a base class with an unclear name, and its adapters are typed as `androidx.leanback.widget.h`, filled through `n(...)` and wrapped in `x0_2` rows. In onCreate it registers a result launcher with `new d0_2(3)` and a `DispatchAdapter`, and adds the back callback through the dispatcher's `a(...)`. When the view is set up it writes the title into field `c` and then, only if `e` is non-null, casts `e` to `x1_2` to set the title on the title bar. It calls `w(1)` and sets `Q = true`. It stores the teal colour in `M`, sets `N`, and, if `G` and `G.c` exist, paints `G.c` and calls `G.p`. It builds `f1_2(searchBg, searchBg, 0)` for the search orb and pushes that to the title bar. It stores a `ClickHandler` in `h_2`, and puts one `RowEventListener` in `Y` and hands it to the grid view inside `H`. It puts a second one in `X`.

All of this is the base class's own setter logic, repeated by hand with null checks for views that may not exist yet. That duplication is the real problem. If the base class applies the stored value later, the hand-copied branches are redundant. If it doesn't, they are the only thing keeping the screen right. Either way nobody can tell by reading. I'd rather call the public setters and let the base class handle ordering: `setTitle`, `setHeadersState(HEADERS_ENABLED)`, `setHeadersTransitionOnBackEnabled(true)`, `setBrandColor`, `setSearchAffordanceColor`, `setOnSearchClickedListener`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. Patching the internals with clearer names would keep the same fragility, so I won't do that.

A few mappings need care. I'm reading `w(1)` as enabling headers and `Q` as the back-transition flag. `Y` goes to the grid, so it becomes the click listener, and `X` becomes the selected listener. I keep two separate `RowEventListener` instances as before, since the paging of row 0 through `loadFirstRow` and row 1 through `loadSecondRow` probably depends on selection. The search orb used to get the same colour for both of its colours plus a zero third value. `setSearchAffordanceColor` takes one colour, so I still need to check whether the bright or focused shade it derives looks different. The 28 sp title size now reads `getTitleView()` in both places, the ViewGroup case and the plain TextView case.

Row building stays the same in meaning. Search mode clears `rowsAdapter` and adds one `ListRow` with the header "Результаты поиска". The other branch adds featured, latest, top and recent rows in that order without clearing. Only the adapter type and the `add` calls change. `resultLauncher` becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. So `DispatchAdapter` has to accept an `ActivityResult`, `BackPressedCallback` must be an `OnBackPressedCallback`, and anything that launches through `resultLauncher` must use `launch(intent)`.

This is part of a wider move to the named APIs. SearchActivity moves to `SearchSupportFragment` with a result provider. VideoDetailsFragment moves to `DetailsSupportFragment` and `SparseArrayObjectAdapter`. CardPresenter2 becomes a plain `Presenter`. Shared helpers like `CardPresenter`, `RowHeader`, `ClickHandler` and `ChangeObserver` need a look to confirm their types still fit the new setter signatures.

A test should pin down four things. First, the row count and header order in normal mode, and that normal mode appends rather than clears. Second, that search mode leaves exactly one results row. Third, after view creation: the title text, headers enabled, the brand colour, and the 28 sp title size. Fourth, that clicking and selecting items reach the listeners and that selecting in rows 0 and 1 still triggers paging. Back press should reach `BackPressedCallback`, and a launched activity's result should come back through `DispatchAdapter`.